A line chart in a popup whose field holds non-numeric text, such as a name like "Zoo", currently breaks with a raw number-parsing error. The pie and bar charts already report such fields as an "Invalid chart". The line chart should fail the same way, so callers can show a consistent chart error instead of crashing.

Right now the MediaLineChart constructor reads each field's attribute through mediaView.d.b.getAttributeValue. A null value plots as 0. Any other value goes through new BigDecimal on its text and is rounded half-up to one decimal. If the text is not a decimal number, the BigDecimal constructor throws NumberFormatException, and that escapes the constructor unchecked. The other chart types already fail with a MediaException carrying "Invalid chart", and the line chart should match them.

I'll wrap only the parse in a try and turn NumberFormatException into new MediaException(mediaView, "Invalid chart"). The constructor then has to declare throws MediaException. Whoever builds the line chart probably needs a look so it catches that exception the way it does for the other charts. Null still plots as 0, and the code comment needs updating to say invalid text fails the chart. To pin this down, the popup media test should gain a linechart entry over the text field "name" and assert that its loaded message is "Invalid chart", next to the existing pie and bar assertions.